The resume-playback code in the "mine" fragment is hard to follow. Several play-history lists are called `strings`, `strings1` and `strings2`, and `strings2` means two different things in neighbouring blocks. Every `getSharedPreferences` call passes a bare `0` as the mode. Readers have to work out which list is the whole play history, which is the last book's records and which is the chosen book's records. I want the variables named for what they hold and the preference mode spelled out, so the code reads clearly. Behaviour must stay exactly as it is now.

When the user picks a collected book, the fragment gathers play history in several places. It looks up the chosen book's `PlayLastBean` records to find a resume position for `PlayerActivity`. It reads the whole history table to re-add the most recent book to the "lately" list. It then reads that book's own records for its last `getCurpos()`, and finally reads the chosen book's records again for `latestPlayPos`. All of these lists are named `strings`, `strings1` or `strings2`. None of them holds strings. The name `strings2` is used first for the history-tail book and then, a few lines later, for the chosen book. That reuse is the main obstacle to reading the code.

I'll rename by meaning. The chosen book's records become `bookPlays`, the full history query becomes `history`, and the records of the last book in history become `lastBookPlays`. The preference calls pass a literal `0` for "Sp_Ls_Name", "sp_name" and "Sp_UserName". I'll replace that with `Context.MODE_PRIVATE` and add the `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is zero, so the files opened and the data read or written stay the same. This touches both branches of the `listPlayState.size() > 0` check and the `login_state` handler in `onEventMainThread`.

I could pull the repeated "history tail then chosen book, then `addLately` twice" sequence into a helper, since the two branches do it almost line for line. I'm not doing that here. The branches differ in what they use for the chapter name (`chapterArrayBean.getChaptername()` against `chapterarray.get(bposta).getChaptername()`) and in the surrounding playback calls. Merging them is a behavioural refactor worth its own review. A pure rename is easy to verify by eye, and I want that kept separate.

The one real risk is scope. I'm using `bookPlays` both for the list declared near the top of the `listPlayState.size() > 0` block and for the later list in the deeper block that computes `latestPlayPos`. Java rejects a local that redeclares a name already in scope in the same method, though it allows this inside an anonymous class method. I need to check what encloses that deeper block. If it is a plain nested block or a lambda in the same method, the inner declaration must get a different name or simply reuse the outer list. The two uses of `strings2` in that block stay in sibling scopes, so `lastBookPlays` and the inner `bookPlays` don't clash with each other.

Everything else stays as it is. The matching loop still takes the first index whose book id equals the play-state record's id, and breaks only the inner loop, so `mPositions` ends up as the match found for the last play-state record. The size checks (`!= 0` in two places, `> 0` in others) and the choice of `get(size() - 1)` for the latest entry are unchanged. I'm not altering logic, only names and the mode constant.

No behaviour changes, so the first check is that the project compiles, especially on the scope question above. After that, a manual or instrumented run of resuming a collected book should give the same results as before, both when play-state records exist and when they don't. It should pass the same "progress" extra, write the same `mBookId` and `mChapterPos` into "sp_name", and make the same `addLately` entries for a guest (using the "Ls_Name" value) and for a logged-in user.